The application class is hard to read because several names say the wrong thing. The static field holding the singleton is named like a getter method, the public proximity-sensor listener is named as if it handled the accelerometer, and its reading is called a lateral X value when it is a distance. Anyone maintaining the sensor or startup code gets misled. Please give these names that match what they hold and do, with no change in behaviour, and keep the comments that mention them accurate.

The class keeps its singleton in a private static field called getApplication. onCreate assigns it after loadConfig, getInstance returns it, and a comment in the notification-manager getter refers to it by that name. Because the field reads like a method, `return getApplication;` inside getInstance looks odd. The public static listener is called myAccelerometerListener, but onSensorChanged only acts when the sensor type is Sensor.TYPE_PROXIMITY. Its local X_lateral is values[0], which is compared against 1.0 as a near/far distance. Nothing in the logic is wrong. The names just describe something else.

I will rename the field to instance, the listener to proximityListener and the local to distance, and update the comment that says the field is assigned after loadConfig. The field is private, so its rename stays inside this class. The listener is public static, so registration and unregistration code elsewhere may use it by name. I need to search the project for myAccelerometerListener and fix any hits, or the build breaks. The rest is a pure rename. The 1.0 threshold, the switch between MODE_IN_COMMUNICATION and MODE_NORMAL, and the point in onCreate where the instance is assigned all stay the same.

Tests only need to confirm that behaviour has not moved. getInstance should return the application object once onCreate has run. A proximity event with values[0] below 1.0 should set communication mode, one at 1.0 or above should set normal mode, and an event from any other sensor type should leave the audio mode untouched.